The zuid helpers on VaultAppScreen are awkward to call. Every screen has to write something like VaultAppScreen.getZuid(bundle) or VaultAppScreen.addZuid(intent, zuid). We want to call them straight on the Bundle or Intent instead, as in bundle.getZuid().

The screen title also needs to be a function, getScreenTitle(), rather than a property. The fragment screen interface and its implementers must keep compiling and behave exactly as before: same zuid lookup, same error when it is missing, same lite-screen checks.

VaultAppScreen now offers its zuid helpers as extensions declared inside its companion object. They cover Bundle and Intent, plus a fragment-argument variant. It also declares the screen title as a function, getScreenTitle(), instead of a property. IVaultFragmentScreen still calls the old static forms, VaultAppScreen.getZuidOrNull(requireArguments()) and VaultAppScreen.getZuid(data!!), and still overrides screenTitle as a property. So it no longer matches. Because the extensions live in the companion, each file that uses them needs explicit imports such as VaultAppScreen.Companion.getZuid; otherwise the receiver-style calls won't resolve. I also switch parentFragment to getParentFragment() inside isLiteScreen, since the property form probably doesn't resolve through the interface here.

Behaviour must not move. zuidFromArguments still throws IllegalStateException with "ZUID_EXTRA not found in the arguments" when the zuid is absent. isLiteScreen still checks the parent fragment, then the activity, then the default, in that order. The 1232 result with RESULT_OK still reads the new id from the intent and passes it to switchUser. The default title stays null. The sibling classes need the same treatment: VaultBaseFragment, SettingsFragment, the preference base, and the login fragments. Tests should pin down that zuidFromArguments returns a stored zuid and throws when none is stored. They should also check that the account-switch result forwards the zuid read from the intent.